A taxi ride has no description of how its car should look on the map. The map needs a marker icon for the ride's car and a text label for it, which is the plate once a driver has accepted the ride. Without this, ride cars cannot be drawn consistently.

TaxiRide is a Moshi data class holding the ride's id and an optional assignedDriver. Its driver getter uses checkNotNull, so it throws until a driver accepts. Nothing on the ride says how the map should draw its car. I want each ride to carry a small detail object with a label and a marker icon. The label must come from assignedDriver?.plateNumber and fall back to an empty string, not from driver, because a ride that is still waiting would otherwise crash when it is built. The icon is the default marker in yellow hue. It stays a lazy builder, DefaultMarkerIcon.build(), so BitmapDescriptorFactory is only called when a map actually asks for it. Creating the descriptor up front would need Maps to be initialized before any JSON parse.

The field is @Transient so Moshi neither reads nor writes it. It is computed in the constructor, so a copy with a new driver recomputes the label. The map side probably pairs this label with MarkerRegistry's label icons, which still needs a look. Tests should cover three things: an unassigned ride gives an empty label without throwing, an assigned ride's label equals the plate, and serialization leaves detail out.